The search-result test in FamilyDoctorQAActivityTest casts rows with the fully qualified android.widget.TextView while other Android widgets in the file are imported. This makes the assertions harder to read. The casts should use the short TextView name, and the test should behave exactly as before.

The test searches for "头痛", takes the first row view from the resultList adapter, and checks the text of its cat and title children. Both casts spell out android.widget.TextView in full. The file already imports ListAdapter, ListView, View and Menu, so TextView is the odd one out. Those assertions become long and harder to scan next to the rest of the test.

I'll add an import for android.widget.TextView beside the other widget imports and shorten the two casts. This is purely cosmetic. The expected strings "内科" and "经常头痛是怎么回事？", the resultNum check and the "醫生" search stay unchanged. Before adding the import I still need to check the rest of the file for a nested class or another import named TextView that would clash with it. No new test is needed: the existing assertions should still compile and pass as they do now.